NoteSaveCallback reads the presenter's view through explicit casts to NoteView in both onFailure and onResponse. The view should be typed as NoteView where it is held, so the callback can read it without casting. That makes a wrong view type a compile error instead of a runtime failure.

Right now NoteSaveCallback reaches into this.presenter.view three times and casts each read to NoteView. There is one read in onFailure before hideProgress, and two in onResponse: one to hide progress, one to pass on the response body. The casts exist probably because the presenter exposes view as a generic or base view type. So any mismatch would only show up at runtime as a ClassCastException, and every caller repeats the same cast. I'd rather fix the type where view is declared. The presenter, or its base class, should carry NoteView as the view's type, perhaps through a type parameter. Then the callback reads it directly. I'm not adding an instanceof guard, because that would just hide a wiring mistake.

The null checks stay, because the view can still be detached when a callback arrives. The presenter declaration needs to change for this, and other callers that cast the same field probably need the same cleanup. Tests should confirm two things. First, onFailure calls hideProgress on a NoteView and never onNoteSaved. Second, a null view on either path is skipped without errors.